The UI helper code types its reflection helpers against the opaque `zg` aliases (`zg.d_2`, `zg.e_2`, `zg.y_2`) rather than Kotlin's own reflection API. This makes signatures hard to read and hard to call from ordinary Kotlin code. The helpers should take and return the standard Kotlin class, classifier and type abstractions directly.

Today `erasureOfClassifier` accepts a `zg.e_2` and returns a `zg.d_2`. It checks `classifier is d_2` and returns it directly, otherwise it computes the erasure. `erasureOfType` takes a `zg.y_2`, reads `type.o()`, and throws `w0_2` when that is null. These `zg` types appear to play the roles of KClass, KClassifier and KType. I will point the imports at `kotlin.reflect.KClass`, `KClassifier` and `KType`, aliased to the existing short names `d_2`, `e_2` and `y_2`, so the bodies barely change. The alternative is renaming every use site, which is churn for no gain.

KClass is generic, so the return types and the `is` check need a star projection, `d_2<*>`. Otherwise they will not compile. `type.o()` must still resolve on KType, and I need to check that. Other files move in step: extension receivers, casts in LoginUiCallbacks, and the KFunction casts in GtmScreenContent. A test should confirm that a KClass classifier comes back unchanged and that a null classifier still throws with the "Cannot calculate JVM erasure" message.